In the editor screen, several listener overrides still use the meaningless parameter names p0 and p1. These are the text watchers on the content and title fields, the text-size radio group's checked-change callback, and the colour checkbox click handler. Anyone reading the enable-next logic or the exclusive colour-box logic has to work out what p0 refers to each time. The wanted outcome is descriptive parameter names that say what each value is, with behaviour left exactly as it is. The same cleanup is being done across the other activities so that listener code reads consistently.

The editor activity attaches anonymous listeners whose parameters carry the placeholder names p0 and p1. In the content TextWatcher, afterTextChanged(p0) enables next and preview when p0 is non-empty, or when it is empty but the title has text. The title watcher does the mirror check: if the Aztec content is empty, it enables when p0 is non-empty, and otherwise it always enables. onCheckedChanged(p0, p1) looks up the font size with TEXT_SIZE.getValue(p1). The colour checkbox onClick(p0) unchecks every child that isn't p0 and sets fontColor only when the clicked box is still checked. None of this is wrong, but p0 hides which value is the edited text, which is the clicked view, and which is the checked id.

I'll rename the parameters to what they hold: editable for both afterTextChanged overrides, group and checkedId for the radio callback, and view for the click handler. Kotlin lets an override use different parameter names than the interface. The only cost is a possible compiler note about mismatched names, which is harmless here. I'm keeping the anonymous object form rather than switching to lambdas or SAM conversion, because that would change structure beyond a rename and mix two cleanups together.

The risk is shadowing or a missed reference. Inside onClick, the code runs within a with on the FlexboxLayout, but inside the anonymous object `this` is the listener itself, and the activity is reached as this@EditorActivity. The name view doesn't collide with anything used there, and the comparison child != view stays a reference check against the clicked box. The existing comment notes that getValue throws on -1 after clearCheck. The rename doesn't touch that, and I won't change it here. Every use of p0 and p1 inside each body has to be updated, or the build fails.

The same renaming happens in the tab and page listeners of the other activities (tab, position) and in the map callbacks (status, result), leaving unused p0 parameters alone. Nothing new needs testing beyond a clean compile. The existing behaviour worth keeping pinned is that next and preview enable when either field has text, and that only one colour box stays checked.